Push messages delivered through the push host never reach the app's messaging service in Robolectric tests. The host addresses them by the app's package, not by an explicit component. Pushes should be routed to the service the manifest declares so notifications get posted and home refreshes.

Today isOwn in ShadowBindingContext treats an intent as the app's own only if it carries an explicit ComponentName whose package matches the application's package name. An intent that names just the package, with no component, counts as foreign. That is probably how the push host sends its message intents, the way the real messaging framework would. So such a push is not handed to the app's own service, and the new push test's notifications and guardian refreshes cannot happen. I want the app's manifest to decide the target. That means asking the application's PackageManager to resolveService the intent, then setting the resulting ComponentName on it.

I only resolve when the component is null and the intent's package equals the app's. Explicit intents and other apps' intents keep today's behaviour. If nothing resolves, the component stays null and isOwn returns false, as before. Setting the component on the intent itself is deliberate, so code later in the flow sees the resolved target. A test should check that a package-only push reaches the service and posts its notification.